Two activities each have a method called onAction, and the two do unrelated things. In the artist screen it fills the album list once the albums are loaded. In the main screen it runs after storage permissions are granted. The generic name hides what each call site triggers, and it makes the comments that point to it easy to misread. Each of these methods should be renamed so it says what it does. Behaviour must not change.

In ArtistViewActivity, onAction is package-private and final. It is called from two places. One is the onLoadFinished helper inside the Observer<OTTracks>, which calls it whatever the loaded flag is. The other is the library branch, after albumList and tracks come from TrackListCache. The method first returns early if recycler is null, since the screen may have gone while the albums loaded, and then shows the albums. The comment at adapter creation and the onNext javadoc both refer to it by name. MainActivity has its own onAction, which StoragePermissions calls when permissions are already held and after a successful request result. The shared name carries no meaning in either class, so I'll rename each one for its purpose: showAlbums here and onStoragePermissionsGranted in MainActivity.

This is a pure rename, so the modifiers and the recycler null guard stay exactly as they are. Every caller and every comment that mentions the old name has to follow. In this class that means both call sites, the adapter comment, the onNext javadoc and the onLoadFinished javadoc. In StoragePermissions it means both invocations and their comments. Some other code may still call either onAction, so I still need to search the project for remaining references. There is no behaviour to test. A successful compile plus a quick check that albums still appear on both the network path and the library path is enough.